The dashboard prompt tests do not control which app version the update-info response advertises. They never make clear that the update prompt should appear only when a newer or required version exists. Nothing checks that a user who is already up to date is spared the "Update app" dialog. Both cases should be covered.

The existing tests, updateOpensTheStoreLink and directUpdateDownloadsAndOpensTheApk, build the update-info payload through appInfo(). They set uri_current and, for the direct case, type and link, but no version fields. So they say nothing about why an update is offered. If the dashboard decides by comparing the advertised version with the installed one, which I still need to confirm in the prompt code, these tests rely on whatever defaults appInfo() supplies. I will state the versions in each test: version_code_current 50601600 for the store case and version_code_min 50601600 for the direct case. That value is probably above the build's own version code, which I should check. Setting the minimum in the direct test also covers the forced path, not only the optional one.

For the opposite case I am adding anUpToDateAppIsNotPrompted. It signs in and launches with the default appInfo(), waits for one android/updateInfo request, and settles. It then goes through ShadowDialog.getShownDialogs() and asserts that no SweetAlertDialog has the title "Update app". Matching on the title, rather than failing on any dialog, keeps other dashboard prompts from breaking it. Waiting for the request first matters, because otherwise the check could pass before any decision is made. I am assuming the default payload advertises no newer version; that needs a look in appInfo().